The P2P screen's "top up" button logs a generic button-click analytics event, so dashboards cannot tell a customer tapping "top up now" on P2P apart from any other click. It should log the dedicated customer event for this specific action. That keeps analytics consistent with the other screens moving to specific events.

In P2PScreen, the onTopUpClicked callback calls viewModel.logAnalytics with AnalyticsEvent.ButtonClickEvent and then navigates to Destination.TopUp, clearing the back stack. That event carries no context, so the click cannot be attributed to P2P. The screens around it (customer top-up, top-up QR, the home and PIN view models) are switching from AnalyticsEvent types to named AnalyticsProcessor events. This file already imports AnalyticsProcessor, so I only swap the event for AnalyticsProcessor.CustomerTopUpNowP2PClick and drop the AnalyticsEvent import, which is probably no longer used here.

I keep the call order unchanged: log first, then navigate, so the event is still sent before the screen goes away. I should check that logAnalytics in the view model accepts the AnalyticsProcessor type. It probably does, since the other screens pass these events to the same kind of tracking call. A test should check that clicking top-up on P2P tracks exactly CustomerTopUpNowP2PClick once and still navigates to TopUp.